The widget toolkit is being consolidated: the old container and screen base classes are merged into a single container type, and the canvas class now exposes the screen size under lowercase names. PageScreen still builds on the old container API. That leaves it out of step with the other screens and likely to fail to compile. It should work against the unified API with the same layout and back-button behaviour.

PageScreen extends Container. It registers its back button through setFocusChild and places it at the bottom of the screen using Keys.HEIGHT minus the button's measured height, less one more pixel. The toolkit now has one container class, WidgetContainer, which also takes on the soft-key role the old Screen had through setLeftButton and setRightButton. The Keys canvas holds the display dimensions as static width and height fields. ToggleScreen and GameController are moving to the same names, so PageScreen has to follow or it will probably stop compiling.

I'll change the import and the superclass to WidgetContainer and use Keys.height in the layout. Only the name changes, so the minus-one offset stays. The back button is the left soft key, so setLeftButton replaces setFocusChild. The FocusPolicy and SlotListener interfaces need no change. Other uses of the old container or of Keys.WIDTH elsewhere in the project still need a check. A test should confirm that the back button sits one pixel above the bottom edge at the left and answers the left soft key.